The JSON handling in the podcast transcript entity, and in the related entities and screens, goes through a class named f_2 whose single overloaded method a both parses and serialises. The names make it hard to tell which call reads JSON and which writes it. Switch these places to the standard Gson API so the intent is obvious, while stored and cached JSON keeps reading and writing exactly as before.

In PodcastTranscript, getStyle and getElements lazily parse realmGet$styleString and realmGet$elementsString with new f_2().a(string, Class), printing and swallowing any exception. When that happens the field stays null, so the next call tries again. initialiseJson writes style and elements back with the one-argument a. Both directions share one unclear name. I will use Gson's fromJson and toJson, which map directly onto the two-argument and one-argument forms, and change the import. I won't add a wrapper helper, because the call sites are already short and Gson's names say enough on their own.

The same swap has to happen in Podcast and MoneyOffer, along with their field annotations: c_2 becomes SerializedName and the o type becomes JsonObject. It also covers DynamicPageFragment, WellbeingLandingFragment, PodcastSurveyFragment and AddAndSelectListFragment, the last three of which keep int and String arrays in preferences. The retry-on-failure behaviour and the null handling must not change. A test should round-trip initialiseJson into getStyle and getElements, and check that preference strings written earlier still parse.